PassportGcmRegistrationServiceTest checks that signing an account in subscribes it on the server with a push token once, and not again while the token stays the same. Today the test gets that token by replacing the component's registrar with one built around a fixed token supplier. So it never exercises the real path, where the token comes from the app's Firebase instance. The test should run against Firebase started as it is on a device, with the token of the app's default sender already stored. That way a break in the real token lookup fails the test.

Right now the test casts the component from LocalSignIn.init to PassComponentImpl and overwrites gcmRegistrarProvider with a lambda. The lambda builds a GcmRegistrar whose token supplier always returns "fcm-token", plus a GcmSubscriptionStore, the accounts retriever, the environment clients and the analytics helper taken from the component. That pins down the subscribe-once logic. It skips how the production registrar obtains its token, and it couples the test to the implementation class and to the registrar's constructor.

The PushDeliveryTest already starts Firebase from its init provider using FirebaseOnDevice, with a stored instance-id token, so I can reuse that here. I'll call FirebaseOnDevice.start with the application context, the sender entry "100000000001|*" and "fcm-token", then leave the component's real registrar alone. I'm assuming 100000000001 is the default sender the app's Firebase config uses. I still need to confirm that against the project's Firebase setup, because a wrong sender would make the lookup miss the stored token. The existing assertions on "fcm-token" can stay as they are. The GcmRegistrar, PassComponentImpl and GcmSubscriptionStore imports go away.

FirebaseOnDevice swaps the default ProxySelector and leaves FirebaseApp instances and static fields of FirebaseInstanceId and FirebaseMessaging set. So tearDown has to call FirebaseOnDevice.stop() before stopping the server. Since stop throws, tearDown now declares throws Exception. The class comment should say the token is the app's Firebase token. The test should still check a single subscribe request carrying that token, with no second one while the token is unchanged.